The account, auth and parental-PIN fragments no longer build cleanly: the compiler now treats `findViewById` results as nullable, so direct calls such as `setOnClickListener` or `.text` assignments are rejected. Every fragment should compile again without changing runtime behaviour. A missing view should still fail loudly rather than being silently skipped.

In `ResetPasswordFragment.onViewCreated` I look up the email error label, the progress view, the email field and the submit button, then use them directly. Previously `findViewById` gave a platform type, so a missing id only failed when the view was used. Now the lookup is probably seen as nullable, likely from a newer SDK's annotations, so those uses no longer compile. The same pattern appears in `SignInFragment`, `bindRoadblock`, `AuthFailFragment`, the parental-PIN fragments and `WinbackSubscriptionFragment`, so they all need the same fix.

I'll add `!!` at each lookup. I won't use `?.` because that would quietly drop listeners and observers if a layout lost an id. `requireViewById` reads nicer, but its API level against the project's minSdk still needs a look, and `!!` changes nothing else. The only behavioural change is that a missing view crashes at lookup instead of at first use. A test should inflate each fragment and check that the submit button still reaches `viewModel.onSubmitPressed()`.